When a caller asks a collaboration area for the source entries of some of its entries, the area skips any entry that has no source, meaning one that was added directly in the area and not checked out from the catalog. The method takes a second argument that appears to hand those entries back, but the caller never receives them. Callers therefore cannot tell which entries are new to the area or handle them separately. The lookup should return the source entries as it does now and also give the caller the set of area-only entries.

Right now getSrcEntries in CollaborationArea builds a list of source entries and a separate list of primary keys, alNewCaPks, for area entries that have no source entry. At the end it builds the source entry set and returns it. If any keys were collected, it also assigns a freshly built entry set to the newCaEntries parameter. That parameter is a plain IEntrySet reference, so the assignment only rebinds the local variable. The caller's reference is left as it was. The comment there admits the set is not visible to the caller, and the javadoc says such entries are "skipped". The work of building the set is done and then thrown away.

The cause is Java's pass-by-value for references. To get a second result out, I could change the return type to a small holder pair, add a getter for state on the area, or pass an out-parameter the method can write into. A holder type or a return-type change would break every existing caller of the returned IEntrySet. State on the area would make the call depend on order and share results across callers. The smallest change that keeps the return value is to take an IEntrySet[] and write into slot 0. The caller allocates a one-element array and reads newCaEntries[0] afterwards. I'll update the javadoc and the trailing comment to say what the method now does.

Edge cases: when every entry has a source, alNewCaPks is empty and newCaEntries[0] is not touched. The caller then sees whatever it put there, probably null, so callers need to check for null. I won't claim anything about the case where all entries are new until I look at how the source list is handled in that path. A caller that passes null or an empty array would now fail with an exception when there are new entries, so the contract in the javadoc should state that the first slot receives the set.

Changing the signature means every current caller of getSrcEntries has to be found and updated to pass an array. Any that pass null today will need a one-element array or a guard. I still need to search for those call sites.

The test should build a catalog with one item, a workflow with a hold step, and a collaboration area. It then checks out the existing item "A-1" and adds a new item "N-1" straight into the area, then processes events. Calling getSrcEntries on all the area's entries should return a source set whose first item has key "A-1". newCaEntries[0] should hold exactly one entry, with key "N-1". That pins down both halves: the source lookup still works, and the area-only entry now reaches the caller instead of being dropped.